When scrolling to the end of the points or rewards history list, the "loading more" state clears as soon as the next-page request is sent, before any data arrives. A fast scroll can then start another load while the first is still pending. Load-more should only be marked done once that page's response has been handled.

Right now onLoadMoreRequested raises index and calls getPointsHistory or getRewoarHistory (the latter when type is 1). It then calls adapter.loadMoreComplete() straight away. The adapter treats loading as finished while the request is still in flight, so it can fire the load-more callback again. That can send another request for the next index, or show "load more" as done with nothing added yet. The fix is to mark completion when the result comes back. So I move the call to the top of showPointsHistory and showRewoarHistory, next to hideLoadingDialog, before the code check.

I put it at the top and not inside the "0" success branch, so a null result or an error code still clears the loading footer. Otherwise it could hang. The loadMoreEnd path stays as it is. The same pattern shows up in the other list screens and should get the same treatment. A test should check that loadMoreComplete runs only after a response reaches a show method, including a failed one. It should also check that no second page request goes out while one is pending.